In the channel picker that opens from the event action bar, choosing the "Switch" entry crashes the app. "Switch" is only a header-like first option, so selecting it should simply do nothing. The other entries should keep jumping to their event.

The picker builds its options so that each id is an index into events, and "Switch" is given -1 to keep it outside that range. The onOptionSelected callback, though, passes every id straight to events.get(id) and posts a DrawerMenuItemSelectedEvent with MTMENU. Picking "Switch" therefore calls get(-1), which throws IndexOutOfBoundsException. The code already relies on the negative id meaning "no event", so the callback just needs to honor that.

I'll check id >= 0 before posting and leave the option list alone. I could drop "Switch" from the list or look the id up in some other way, but the id-as-index scheme is simple and the comment already describes it. I'll extend that comment to say that "Switch" picks nothing. A test should open the picker, choose "Switch", and check that there is no crash and no drawer event posted. It should also check that choosing a device entry still posts the matching event.